One click on this screen's handler opens the same activity twice, so the user has to back out through a duplicate screen. The same pattern shows up in other activities across the app. Each click should launch its target screen once. Duplicate instances confuse navigation and waste resources.

In this MainActivity click handler, a bare block builds intentA with setClassName for the DyvxsisnkiuldqimActivity class and calls startActivity. Its own comment says this is the second startActivity for that class in the handler and that both calls run on every click. With a standard launch mode that probably stacks two instances. Even without that, it sends two launch requests for a single tap. The first launch already does the job, so I drop the whole redundant block. I don't reach for launch flags or a change to the target's launch mode. Those would hide the duplication instead of removing it, and a launch-mode change would also change behaviour for every other caller.

The surrounding string work on firstText and secondText is independent and stays as it is. The same duplicate-launch pattern exists in MenuActivity, DashboardActivity, NavigationActivity, RedirectActivity, HomeMenuActivity and other activities, so I clean those up too. I also trim comments that referred to the second launch. A test should click the button once and assert that exactly one start of DyvxsisnkiuldqimActivity is recorded.